The paginated result listings in the plugin's main class declare a local integer that copies the loop's starting index and is never read afterwards. The same dead declaration appears in eight of these pagination blocks. It produces unused-variable warnings and makes readers wonder whether the value was meant to be used, for example as a page offset. Please clean these leftovers out so the pagination code says only what it does. Page output, result order and page boundaries must stay exactly as they are today.

Each pagination block sets a starting index `i` (the comments describe it as 10 times the page in the query), declares `int z = i;`, and then loops `for (; i < 10 * Integer.parseInt(detectedMods.get("page")); i++)` to print up to ten results. The shared comments and loop conditions suggest the blocks were copied from one another, and the `z` declaration was copied along with them. In the blocks I'm touching, nothing afterwards reads `z`, so it is dead.

The fix is to delete the declaration in all eight places. I could instead put `z` to use, for example by printing a per-page row number. That would change the visible output, though, and this is meant to be a pure cleanup. I could also pull the duplicated pagination into a shared helper. That is a bigger refactor with more risk in a long, deeply nested method, so I'll leave it for later.

The main thing to check is that `z` is not read anywhere further down within the scope of any of these blocks, such as in a "next page" hint or a count after the loop. If any block did read it, deleting the declaration would break compilation. That is easy to catch but worth confirming for each of the eight sites. Because `z` is only a copy of `i` and never assigned, removing it cannot change the loop's starting point or its bound.

No other code has to change. A test should confirm that, for a search with more than ten results, each page still lists the same entries in the same order, the header still shows the page total as `Math.ceil(searchedresults.size() / 10F)`, and a partial last page behaves as it did before.